Requests in the IndicatorSys protocol, starting with RegStockIndexReq, still carry the HQSys HeaderInfo as their header. The indicator service has its own request header struct, so these requests do not match the indicator service's protocol definition. RegStockIndexReq's header field should be typed with the IndicatorSys header, so that what the client sends matches what the indicator service expects.

Right now RegStockIndexReq imports HeaderInfo from HQSys. It uses that type for the static cache_stHeader, for the public stHeader field, and for the cast in readFrom at tag 0. The stock field already uses the package-local IndexStockInfo, so only the header still points across to HQSys. The fix is to switch all three spots to the IndicatorSys header struct and drop the HQSys import. The tag number, the optional flag and the other fields (eBusType, ePushFlag, and the rest) stay as they are. writeTo writes stHeader as a generic struct at tag 0, so it probably needs no edit beyond the field type.

The same header swap belongs in the sibling requests too: IndexHeartReq, RegPoolReq, StkZNFactorReq, StkZNFactorBatchReq, RegStockIndexBatchReq and StockPoolPreviewBatchReq. Every caller that builds stHeader from the HQSys type will then fail to compile and needs updating, so that still needs a look. A test should round-trip a RegStockIndexReq through writeTo and readFrom and check that the header fields, stock, eBusType and ePushFlag come back unchanged.